The generated Kotlin database implementation for AppDB still calls `DBUtil.dropFtsSyncTriggers` and the Java-style `getWritableDatabase()` getter. The Room utilities now expose this helper as a top-level Kotlin function. The expected output must match what the Kotlin generator produces against the current Room API.

Right now `AppDB_Impl` reaches the FTS trigger cleanup in `onPreMigrate` through the `DBUtil` object. In `clearAllTables` it gets the writable database by calling `openHelper.getWritableDatabase()`. Room's util helpers have probably moved to top-level Kotlin functions, so the `DBUtil` qualifier no longer fits. The generator should import `androidx.room.util.dropFtsSyncTriggers` directly and call it without a receiver. The open helper getter should also be read as the `writableDatabase` property, which is idiomatic Kotlin.

I'm only replacing the import, the call form and the writable-database getter. The argument `db`, the surrounding callbacks and the transaction logic in `clearAllTables` stay as they are. The generator code that emits these lines has to change too, and probably other expected-output fixtures that reference `DBUtil` or `getWritableDatabase()` in Kotlin mode. A golden-file test on this output should check the top-level import, the unqualified call, and the property access.